The upload manager is hard to follow because its main bookkeeping map is called `tasks1`, and the local variables in the file-check callback are called `upf` and `info1`. Nothing in those names says what they hold. Anyone touching the pause, stop or completion logic first has to work out that the map is keyed by local file path, and what each `UploadInfo` represents. I want these renamed to describe their contents. Upload, pause, stop, deduplication and completion cleanup must behave exactly as they do now, so future fixes in this class are less error-prone.

Today `UploadManager` keeps its running `UploadRx` tasks in a `HashMap<String, UploadRx>` named `tasks1`. Every use keys it by `info.filePath`, the absolute local path taken from `md5Path`. That holds in the backup and non-backup branches of the file-check callback, in the completion callback posted to `mainHandler`, and implicitly in `stopUpload` and the stop-by-fileId method, which walk the whole map. The name gives none of this away, and the trailing "1" suggests a leftover sibling map that isn't there. I'll call it `tasksByPath`, since the key is what matters when reasoning about duplicates and removal.

The callback has the same problem on a smaller scale. When the server reports `fileStatus` as "normal", the code takes `file.getUploadInfo()` into `upf`. It fills in the path, sets `completeSize` to `fileSize` and `uploadState` to 1, copies the `fileId`, and sends it as `UPLOAD_SUCCESS` without uploading. I'll name that `storedInfo`, because it describes a file the server already holds. In both upload branches the local is `info1`, but there's no `info` alongside it, so the suffix means nothing. I'll use plain `info`. Before doing that I need to confirm that no enclosing parameter or field-like local called `info` is in scope at that point, because shadowing one would silently change what the lambda or anonymous class captures. The `info` in the completion Runnable belongs to a different method, so it doesn't collide.

I'm keeping this a pure rename rather than restructuring. The file hints at tempting cleanups: a single lookup-by-fileId helper shared by stop and completion, a common helper for the two nearly identical `UploadRx` construction paths, or a concurrent map instead of relying on the main thread. Each of those changes behaviour or ordering. The builder calls also come in a different order in the two branches, and merging them would have to decide which order is right. That decision deserves its own change with its own justification. Mixing it into a readability change would make review harder.

Behaviour that must stay identical covers several cases. In the backup branch ("bak" `fileSource`), a new `UploadRx` is created and stored only when `tasksByPath.get(info.filePath)` is null. In the other branch, a new task is always created and `put`, replacing any existing entry for that path. `stopUpload` pauses and disposes every entry, clears the map, and then removes queued runnables from `executor`. The fileId stop ignores an empty `fileId`, removes the first matching entry and returns straight away. Because of that return, removing inside the entry-set loop doesn't continue iterating afterwards. The completion callback removes the entry only when the stored `UploadRx` still refers to the same `UploadInfo` instance, so a newer task for the same path isn't evicted by an older one finishing.

Nothing outside this file should reference `tasks1`, since it's a private field, but I'll search the project to be sure, including any reflection or debug tooling. Comments mentioning the map should use the new name so they stay accurate. The log lines printing `info.filePath` keep the same output.

Since behaviour doesn't change, tests should pin down the existing contract rather than the names. A second backup request for a path that already has a task must not create another task. A non-backup request must replace the mapped task. Stopping by fileId must remove exactly that entry. `stopUpload` must leave the map empty. A completion for a superseded `UploadInfo` must leave the newer entry in place. The "normal" status path must report success with `completeSize` equal to `fileSize` and state 1.